The press news screen can spin forever. When the news query fails, or when the device has no network, the progress bar stays visible and nothing else appears. Users should see the no-news message instead, so the screen never looks stuck.

In PressFragment the query callback only calls fillList() when parseNewsList is non-null. On a query error the list is null, so nothing happens and the progress bar stays up. The offline path skips the query entirely and also never reaches fillList(). Since fillList() is what swaps the spinner for either the list or the no-news message, every exit path needs to reach it. So I move the call out of the null check so it runs after the loop either way. I also add an else branch on the network check that calls fillList() directly.

The sibling fragments (FanNewsFragment, CabineFragment) get the same treatment, so the behaviour stays consistent. I update the callback comment to describe the new outcome. The catch block here stays silent, so probably that path still needs a look. A test should cover three cases: a null list from the query, no network, and a normal list still populating rows. In the first two, the spinner must be gone and the empty message visible.